The query handlers don't agree on one contract. Some override a protected submitRequest, some a protected sendRequest, and they reach the request-serial helper through fields with different names. Every request handler, including the appointment-detail query, should expose the same public query entry point and helper names, so callers and the base classes can treat them uniformly.

Right now JzlAppointmentDetailRequest overrides a protected final submitRequest(LoginAccount, ArrayList<QueryField>). It builds a post string for function 1400/1726 from the session key, the poststr field read via getFieldValue, and requestdetail=1. It sends that through HttpRequest.sendRequestPlain, tagging the request with this.funcIds.appendReqSn("jzlappointmentdetail"). The base handlers are being reshaped so the overridable query method is a public doQuery, the field lookup is findFieldValue and the serial helper lives on requestGuard. This class only has to follow. Keeping a private alias for the old names would leave the split in place, so I rename the override, make it public, and switch both call sites.

Behaviour stays as it is. The post string, the reqSn tag and the true return don't change, and a missing poststr is still appended exactly as the lookup returns it. The sibling Jzl and pledge-loan handlers get the same treatment. Whatever calls the query method on these handlers probably also needs a look. A test should pin down the exact post string and the reqSn tag sent for a given poststr.